Work handed to the shared primary task executor currently runs on pool threads with no signed-in user, so parts that read the current user and tenant there get nothing. Tasks should run as the user who handed them in. Separately, the distributed locks the parts use need a Redisson client. The application should provide one that talks to the same Redis server already configured under spring.redis, so no second set of connection settings is needed.

Today the primary ThreadPoolTaskExecutor is just builder.build() from Boot's TaskExecutorBuilder. The security context is held per thread, so anything a part submits loses the caller's user on the pool thread, and tenant-aware code reading SecurityContextUtil there sees no one. I'll give the builder a task decorator. It captures SecurityContextUtil.currentUser() on the submitting thread and wraps the runnable so the pool thread logs that user in, runs the task, and logs out in a finally block. Logging out matters because pool threads are reused, and a leftover user would leak into the next task. The decorator is the natural hook here; wrapping every submit call in the parts would spread the concern everywhere. If no one is signed in at submit time, the captured user is probably null, and I still need to check that SecurityContextUtil.login tolerates null.

For the locks, LockUtil needs a RedissonClient bean. I'll build a single-server Config from RedisProperties: host, port, database, and the password only when one is set. I'll register the bean with destroyMethod shutdown so its threads stop with the context. This ignores sentinel, cluster and SSL settings of spring.redis, which is acceptable for a single-server setup.

Tests, probably on the tool test base that signs in a tenant user, should check that a task submitted through taskExecutor sees the submitter's tenant, and that the pool thread is logged out afterwards.